The open/done task tests are unreliable and some of what they check no longer matches how the daily tasks screen behaves. Setup treats the screen as ready as soon as the open list has rows, but the week's data may still be loading, so later steps race with it. The Done tab checks still expect the "provide information" action to show up as a done row once it has been read, and the suite still checks the "too late" dialog. The tests should wait for the real loaded state and check only behaviour that still holds, so a failure means a real regression.

Right now `startOnTodaysTasks` signs in, starts the activity and waits until `rvOpenTasks` has at least one child view. That is a weak signal. Rows can appear from whatever is already in the local database before the week fetch for the screen has finished. When that fetch lands, the list gets rebuilt under the test, and steps like `showDay` or switching tabs run against a half-loaded screen. The sibling tests (DailyTasksTest, CareActTest) are moving to wait on `DailyTasksScreen.weekFetched(activity)` first. I want the same gate here: wait for `weekFetched` and a non-empty open list, so every test in this class starts from a settled week.

The Done tab test for yesterday currently asserts `titles(done)` equals exactly "Paracetamol 500 mg" and "Temperatuur meten". What I actually need to pin down is that the information action read yesterday only popped up and never became a task row, so it must not be counted. Checking `done.adapter?.itemCount == 2` states that directly, and it matches the "Done (2)" tab label the test already checks. It also doesn't depend on how many child views happen to be laid out at that moment. The per-row checks stay: `row(done, ...)` still finds "Ingenomen" under Paracetamol and "37.4 °C" under the temperature task, so the names are still covered. I'll add a short comment saying why two is the right count.

The same idea applies to the info-action test further down. After pressing OK on the popup, it currently opens the Done tab and expects "Drink voldoende water" as the only done title. If reading the information only dismisses a popup and doesn't produce a task, that expectation contradicts the count reasoning above. So I'm dropping those two lines. What still matters stays as it is: the action's `Status` becomes "Not synced", exactly one non-in-progress entry sits in `HawkManager.notSyncedData`, and the swipe-to-refresh then syncs it.

The "too late" test (tomorrow's Paracetamol, click, expect `registration_window_closed`, stay on `dailyTasksFragment`) goes too. It leans on tomorrow's open list being exactly that one title, and on a dialog flow this suite should no longer cover. Whether that dialog deserves a test elsewhere still needs a look. I'm not moving it as part of this work. I'll update the class KDoc so it no longer promises the "too late" dialog.

Once those go, nothing here uses `titles`, so its import goes as well. `navController`, `row`, `view` and `list` are still used. `startOnTodaysTasks` feeds every test in the class, so the stricter wait affects them all. That's intended, but `weekFetched` has to become true in the offline and sync scenarios too, or those tests would just hang until `waitForFrames` gives up. I'll check that against the stub server.

In the end the tests should pin down four things. The screen is only used after the week is fetched. Yesterday's Done tab holds exactly two items, with their registered values as subtitles, and the tab reads "Done (2)". Reading information marks the action "Not synced" and queues one sync entry. Refreshing pushes that entry.